The road-regulation popup manager no longer builds against the code around it. The regulation popup layout now uses short, generic view IDs instead of the old "large vehicle regulation" prefixed ones. The car-type and charge-division codes have changed type. MapContext's last-location accessor now always returns a location, falling back to a default. The manager needs to catch up with all of this. The popup should still show the same fields, the icon-click report should still carry the user's position, and the vehicle parameters should still reach the regulation search unchanged.

Right now the manager fills the regulation popup through a binding whose fields are named largeVehicleRegulationName, largeVehicleRegulationDateRange, largeVehicleRegulationWeek and so on through InfoProvider. Each row gets its value(s) and a label string resource, except the name and info-provider rows, which pass 0 instead of a label. The layout's IDs have been shortened to generic names like name, dateRange, week, timeRange, carType, height, width, weight, length, maxLoad and infoProvider. So every old reference breaks. The popup itself is not vehicle-specific, so the generic names fit. I only rename the references and keep the same data fields and label resources on each row. I don't try to restructure how the rows are filled.

The car-type row resolves a display name through RegulationCarType.getNameIdByCode. That lookup takes a string code, but data.carType is probably no longer a string. Converting with toString() at the call site is the smallest fix. The other option is changing the model or adding an overload. That would ripple into the other callers, which I'd rather not touch here. One thing still needs a look: the textual form of the number has to match the codes the enum stores. If the enum keys on zero-padded codes, a plain toString() would miss. What happens on an unknown code inside getNameIdByCode also needs checking.

In sendIconClickEvent the current position comes from mMapContext.lastLocation and is dereferenced straight away for latitudeMillSec and longitudeMillSec. MapContext.getLastLocation() now returns a non-null NTGeoLocation. Without a running NaviApplication/controller it falls back to NaviSetting's default location. Calling that function directly lets me drop any null handling, and the URL builder always gets a position. The catch is that before the first fix, the report carries the default location rather than a real one. That is the documented behaviour of the accessor, so I accept it.

For the vehicle parameter, NTRoadRegulationVehicleParam still expects an integer charge division. The sample's chargeDivision.code now looks like a string, so I convert it with toInt(). That throws on anything non-numeric. The sample value is a fixed LARGE entry, so it should be fine. Still, every code defined on that charge-division type should be numeric, and I want to confirm that. The length, width and height keep going through TimeConverter.ceilDiv10 as before.

Other places that read the old binding IDs or the old code types probably need the same treatment, and I'll search for them. A test should open the popup with a fully populated regulation and check that each row shows the expected text and label. It should check that a numeric car type resolves to the right name string. It should check that the icon-click URL carries the default location when no controller is present. And it should check that the vehicle parameter gets the integer form of the LARGE sample's charge division.